The window callback that reports taps and text-field focus changes still reads a view's text through the old `ViewUtils` text helper. It also resolves the element type by calling `fromView` through the `NONE` enum constant. The rest of the SDK is moving view-text lookups onto `DisplayUtils`, so this callback needs to follow. Interaction events should keep the same element type, identifier and custom data as today, so analytics stay consistent across the SDK.

Today `reportViewClick` works out the element type with `EventTracker.ElementType.NONE.fromView(currentView)`. That reads as if the result depended on `NONE`. Since the plan is to call it on the type, it is probably a static lookup, so I'll call it as `ElementType.fromView` everywhere in this class. For TEXT and BUTTON the identifier comes from `DisplayUtils.getFirstText` and the custom data from `ViewUtils.getViewText`. For any other type those roles flip: the view text becomes the identifier and the class's simple name becomes the custom data. The focus-change path does the same lookup. It only reports when the current view differs from the remembered `lastView` and is of TEXT type, then casts to `TextView`. I'm keeping that gating and the cast as they are and only swapping the text source to `DisplayUtils.getViewLabel`. Other callers are also leaving `ViewUtils.getViewText`, as `ViewDescriber` is, so any remaining uses probably need a look too.

The edge cases are a null current view, a cleared `lastView` reference, and repeated taps on the same field. None of these should send an event. I also want to check what `getViewLabel` returns for a view with no text, because that value goes straight into `sendInteraction`. A test should pin down four things. A button tap sends its first text as the identifier and its label as the custom data. A non-text view reports its class's simple name as the custom data. Tapping the same text field twice sends nothing. Moving focus to a different text field sends exactly one TEXT interaction.